The service reads the participant list from the state info's userList under the field name `members`. That list's field is being renamed to `linkingUsers` to say more clearly that it holds the users currently linking. The service should read the renamed field everywhere it uses the list, so that it keeps building its member map and its joined and left diffs exactly as it does now.

SytaToService reads `userList.members` in three places. The first is toMemberMap, which loops over it, keys each entry by uid and lets a repeated uid keep the last entry. The second is the diff step: it calls diffNewMembers with the new map and the list, and it calls diffLeftMembers. The comment there says both diffs must run before memberMap is changed. The third is the resync path, which clears memberMap and refills it from `data.userList.members`. The list's field is being renamed to `linkingUsers`, so all three reads have to follow the rename or the file won't compile. The comment in toMemberMap that says userList and the list must be non-null should name the new field too.

This is a plain rename, and I'm not changing any behaviour. The non-empty size check, the put-by-uid loop and the order of the diffs relative to the memberMap changes all stay as they are. A compatibility alias for `members` is possible, but it would leave two names for one list, so I'd rather not add one. The class that declares the field and any other callers still need a look to make sure nothing reads `members`. A test should check that toMemberMap keeps the last entry for a duplicate uid, and that the joined and left diffs come out the same as before.